The delete button placement in EmotionTagView uses raw integer rule codes (6, 5, 1) when building its RelativeLayout parameters. A comment has to translate those numbers, and that comment can drift out of sync with the code. The positioning rules should be readable at a glance, with the same behaviour as today. The same cleanup applies to other tag, coin and photo-pager views that use bare rule numbers.

Today the delete button's LayoutParams get `addRule(6, tagId)` and then either `addRule(5, tagId)` for direction 0 or `addRule(1, tagId)` for any other direction. The comment above decodes those numbers as top alignment, left alignment and right-of. RelativeLayout already publishes named constants for these values: ALIGN_TOP, ALIGN_LEFT and RIGHT_OF. Using them keeps the resulting layout byte-for-byte identical while letting the code explain itself. I keep the comment's intent about shifting the button outside the left edge, because the negative leftMargin still needs explaining. I drop the "rule 6 and 5" and "rule 1" parentheticals, since the names now say it. I don't switch to START/END variants. They would change behaviour under RTL layouts, and this is meant to be a pure readability change.

The same magic numbers show up in RightTagView, LeftTagView and CoinView as `addRule(1, ...)`, and in PhotoPagerAdapter as `addRule(13, -1)`. Those become RIGHT_OF and CENTER_IN_PARENT with RelativeLayout.TRUE, since TRUE is -1. No test should detect a difference. At most, a layout check that the button sits left of the sticker for direction 0 and right of it otherwise would confirm nothing moved.